The click-view fields in MyCodeActivity_ViewBinding are called clickView0 and clickView1. Neither name says which view it holds, so reading the unbind logic means cross-checking against the constructor. The fields should be named after the views they hold, save and share. The same cleanup is being done across the other binding classes in the project, so this one should match them.

Right now the binding looks up R.id.save and R.id.share with Utils.findRequiredView and casts each to TextView on target.save and target.share. It stores each view in a positional field, clickView0 or clickView1, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind the listeners are cleared and the fields nulled, because each anonymous listener references the activity. Nothing is wrong with the behaviour. The problem is that clickView0 and clickView1 only encode order: adding or reordering a click view would shift every name after it, and a reader can't tell which one unbind is detaching.

I'm renaming them to viewSave and viewShare, after the ids they hold. That matches the sibling bindings, where MyAddressActivity uses viewAdd and MineFragment uses names like viewSetting. Both fields are private, so the rename only touches this class: the declarations, the assignments in the constructor and the four lines in unbind. I have to change all of them together, or a stale clickView reference won't compile. Lookup, casting, listener wiring and the null-clearing in unbind stay exactly as they are. A test should check that clicking save and share still reaches onViewClicked, and that after unbind both views have no click listener.